VoteTicketListAdapter and the other list adapters implement an interface named `d_2` from package `h4`, which says nothing about what it does. They should state plainly that they support the list library's load-more paging, so readers see what the adapter supports and keep consistent with the rest of the codebase.

VoteTicketListAdapter extends BaseQuickAdapter and implements `h4.d_2`, a marker interface with an unclear name. Since the adapter is built on BaseQuickAdapter, it is probably meant to be the library's load-more module. Sibling adapters such as CommentReplyAdapter, PlayListAdapter, CommentDetailAdapter and the wallet and VIP adapters use the same pattern, so the fix is to implement `com.chad.library.adapter.base.module.LoadMoreModule` directly across all of them. Some of the other adapters also need their `g` binding override renamed to `convert` and `yb.SpanText` switched to `span.SpanText`.

I am swapping only the import and the `implements` clause here. Adding a new local alias would keep the confusion in place. The class body and the note about myTicketCount stay as they are. I still need to check that nothing else refers to `h4.d_2` before it can go away. A compile, plus a quick check that paging still fires on scroll in the vote ticket list, should confirm that the adapter is recognised as load-more capable.